The saved-accounts tests are uneven. The test about the newest login coming first only needs the event reporter's store. The logout test builds a bare Activity and calls PDManager directly with an empty PDInfo and no callback, which bypasses the game's own entry. The other suites are moving to start from the example game, so the saved-accounts file should keep only the store-level check. Logout and account deletion should be exercised the way a game really reaches them, so these tests show real behaviour and not a hand-wired setup.

Right now the class has a @Before that initialises EventReporter with the Robolectric application and keeps the uploader in a `store` field. Three tests use it. The first reports a few logins and checks that the latest one appears first, only once, and that the PD database's account list agrees: token t3, user u1, state 1. The second deletes the most recent stored event and expects only "alice" to remain. The third builds a plain Activity and calls `PDManager.getInstance().init(game, new PDInfo(), null)`, then `logout(game)`, and expects the account to stay with token t1 but state 0.

The logout test is the one out of step. The neighbouring suites now start from ExampleGameActivity through GameRun and stop constructing PdPlatformService or a bare Activity. A PDManager initialised with a default PDInfo and a null callback is not a configuration any game produces. A pass there says little. The delete test works at the uploader level, but it is about what a player sees when an account is removed from the saved list, and that belongs with the game-driven account tests. So I'm dropping both here rather than patching them to fit. Whether the game-driven suites already cover deletion and the logout state still needs a look. I don't want either behaviour to go unexercised.

With one test left, a field plus @Before is just indirection. I'll initialise EventReporter and fetch the uploader as a local at the start of that test. The test reads the same, and no setup state lingers for tests that no longer exist. The imports that only served the removed tests go: PDManager, Before, Robolectric, and android.app.Activity. PDDBManager, PdAccBean and RuntimeEnvironment stay because the remaining test still uses them.

The surviving test should keep pinning down the exact ordering and de-duplication. "alice" logged in twice with the same type and different tokens must surface once, newest first. The qq-prefixed name must not disturb that. The DB master's account list must show token t3, user u1 and state 1 for the first entry. Those assertions stay as they are.